When a product has been deleted, opening its details page crashes or breaks, because the backend answers successfully but without data. When the details request fails, the loading dialog just closes and nothing is shown. The user should get a clear toast in both cases and not a broken page.

In the success callback of the details request, ProductDetailsActivity dismisses the dialog, stores the result in entity, and then reads entity.getData().getIsCollected() to set mCheckBox. A product deleted meanwhile comes back as a successful response with null data, so that read throws. The failure callback only dismisses the dialog, which leaves the user with a blank page and no explanation.

I check getData() for null before assigning entity. If it is null I show "暂无数据" and return. Checking before the assignment leaves entity unset, so the existing buy and share paths, which probably guard on it, stay inert. Assigning and then bailing out would risk a half-filled entity. In onFailure I toast the message passed in. For a network failure this is probably "网络异常,请检查网络". Tests should cover both cases. For the empty response: the toast text, the dialog closed, and buy_now starting no activity. For the failure: the network toast.